The live-reading fragments, including the report table, extend a base class with unclear names and override methods called a, c, t and m. They should extend the standard androidx Fragment and use its named lifecycle callbacks and accessors, so the hooks are clearly the framework's. The table fragment should still inflate its layout, guard on a missing view, and refresh its number format on resume.

Today ReportTableFragment extends androidx.g.a.d. It overrides a(...) to inflate md10kvx_fgr_online and c() to call initFormat. setupChart checks t() and looks up R.id.chart through it, as the "before the view exists" comment says. The names are unclear, and which lifecycle step c() stands for is not obvious. I move the class to androidx.fragment.app.Fragment. a(...) becomes onCreateView with the same signature, and t() becomes getView(). The null guard stays, so before the view exists setupChart still leaves the adapter null. I update the comment to say getView().

The hard part is c(), because the same name does not map to one callback everywhere. In this fragment, as in MainFragment, it refreshes state that depends on the view, and the comment notes that repeated calls are harmless. So onResume fits here. The chart fragments reset their chart in onStart, and I map each fragment on its own terms rather than by one global rule. The sibling chart fragments and MainFragment move to the same base in the same pass, with m() becoming getActivity(). Anything that hosts these fragments probably needs a look at which fragment API it uses. A test should check three things: setupChart does nothing before onCreateView, onResume reapplies initFormat, and repeated resumes add no second list.